The click dispatcher in ActionClickListener fails to compile. The video-preview case calls start() on a view that the compiler does not treat as a video player. Two other cases cast to base fragment classes without their type arguments. The file should build again and keep its current behaviour.

In the video-preview branch, ActionClickListener takes the fragment's binding and calls start() on listView. The declared type of listView is probably a more general view type that has no start() method, so the call doesn't resolve. From the cast I'm about to add and the comment about starting playback, the runtime object is a VideoView. The fix is to cast listView to android.widget.VideoView at the call site. Changing the binding's field type instead would touch other code, and the intent here is only to start playback.

Cases 17 and 18 cast target to BaseBindingFragment and BaseBindingFragment2. Both are probably generic classes, and Kotlin rejects a raw cast with no type arguments. Star projection (<*>) is enough, because hideProgressBar() and showLoading() don't depend on the type parameter. To check this, I'd mainly confirm the file compiles. A test could then assert that branch 18 calls showLoading() on a BaseBindingFragment2 subclass, and that the video branch starts playback and still sets loading to true.